The result set group view misbehaves after users close or switch result sets, and it leaks resources over time. Export, save and print of the current tab can throw or act on the wrong result set once a tab has been closed or when nothing is selected. Closing the last grid item throws. Two result sets with the same name can confuse which one gets closed. Repeated hovering, printing, status updates and refreshes leave images, widgets, fonts and preference listeners behind. Fix these so long sessions stay stable and every action targets the result set the user sees.

Right now the single-tab export, save and print handlers take viewTabFolder.getSelectionIndex() and pass it straight to resultsets.get(index). That breaks in two ways. When no tab is selected the index is -1 and get throws. Once the user has closed a tab, the folder's indices line up with the visible list and no longer with the full resultsets list, so the action reaches the wrong result set. I'll guard with index >= 0 and look up through getResultSetObjects(). That is probably the accessor that returns the filtered list when one exists, and I still need to check that it matches what the folder shows. The print-all path keeps using resultsets, and I'm leaving it alone.

Closing has the same identity problem. Both the grid close handler and the CTabItem close handler find the result set with getResultSetIndex on the group or tab text, so two result sets with the same title can resolve to the wrong one. Each item already carries its ViewTabItem as data, and tabItems runs parallel to resultsets, so tabItems.indexOf(data) gives the right index without depending on names. The grid close handler also calls templist.get(0) with no check, which throws when the last item is closed. It also only removes the item being closed, so an item the user closed earlier can become the active one. I'll run the filtering first. Then I'll drop from the candidate list every item whose result set is no longer in getResultSetObjects(), and set an active item only if one remains.

The rest is about leaks. The close label makes a new Image on every hover and every exit and never disposes any of them. I'll create the normal and pressed images once per label and dispose both from a dispose listener on the label. The status line builds a new resultsets.gif image on every update. I'll cache it in a field and dispose it in the part's dispose path next to the tab item cleanup. The preference listener added in createHolder is never removed, so it stays registered after the part is gone. I'll keep a reference to it and remove it when holder is disposed. That means both store and the listener have to be final locals. In the refresh path that clears tabItems and rebuilds, the old items were simply dropped. I'll keep the old list and send each one "resultview.Dispose" after refreshHolder builds the new ones.

Both print handlers create a hidden StyledText on the parent shell and never dispose it. They also free the printer and font only on the success path. I'll wrap each body in try/finally that disposes the StyledText and the printer, and the font if it got created. The font therefore starts out null outside the try.

Two smaller fixes remain. The switch-dispose path calls actionItems.clear() even if actionItems was never assigned, so that gets a null check. In the grid layout, minHeight reads gridGroup.getBounds().height before gridGroup.pack(), so it sees a size from before layout. Packing first makes the minimum height reflect the real group size.

Tests should cover these cases. Export, save and print with no tab selected should do nothing. After closing an earlier tab, the current-tab actions should act on the visible tab's result set. Closing one of two same-named result sets should remove exactly that one. Closing the last grid item should not throw. Repeated refreshes and open/dispose cycles should leave no listener on the preference store and no undisposed images.